The reorderable drag callbacks take an Activity but name the constructor parameter (and the base class field) mContext. That misleads readers into thinking any Context works, and it breaks the convention that the m prefix marks fields. The naming should reflect that an Activity is required.

In ListFirestoreReorderableItemTouchHelperCallback the constructor takes an Activity called mContext and hands it to the FirestoreReorderableItemTouchHelperCallback constructor. That base class stores it in a field that is also called mContext. The base class uses the field as the lifecycle owner in addOnCompleteListener, so it matters that the value is an Activity. The name hides that. The m prefix on a parameter also reads like a field, which invites confusion, for example in the base class's this.mContext = mContext assignment.

I'll rename the parameter to activity in this class, in the grid variant, and in the base class. In the base class the field becomes mActivity, and the addOnCompleteListener call is updated to use it. This is only a rename, and the drag directions and argument order stay the same. Callers pass arguments by position, so they should be unaffected. Compiling is the real check. No behaviour changes, so no new test is needed.